When the Robotiq 3-finger simple edit screen loads a saved plan, some row settings come back empty. Release, teach pose, tolerance, device mode and force level are lost. Also, clearing the extra sub-plan rows can fail when the box holds fewer rows than expected. Saved plans should reopen intact, and the screen should refresh without errors.

When a saved row is restored into its editor entry `e`, only graspPosition, releasePosition, speed, force and operationMode are copied over from `it.second`. The other fields on the entry, which are release, teachPose, tolerance, deviceMode and forceLevel, keep their defaults. Reopening a plan therefore shows wrong values, and saving again probably overwrites good data. I'll set each of these the same way as its neighbours. The numeric ones go through `toInt().toString()`, and the two mode fields are set directly. I still need to check that the data type really carries those properties with matching types.

The cleanup block runs when `planesOutputSignal.size > 0`. That count has nothing to do with how many children `subPlansAreaBox` holds. Its own comment says the trimming range only works with at least four children, so the condition is wrong. I'll gate the block on the box holding more than four children. That also means the work is skipped when there is nothing past the first four rows to drop. A test should reload a plan that sets every field and check each value survives. It should also refresh with zero to four rows and confirm nothing throws.